Several toasts and SharedPreferences lookups pass bare 0 as the duration or mode. Examples are the card update callback, the card info callback, the navigation init callback, MainActivity, DetailActivity and a start-up test. A reader has to know that 0 means a short toast or a private preferences file. We want the named framework constants used instead so the intent is readable. Behaviour must stay identical.

In CardUpdateCallback, each Toast.makeText call passes 0 as its duration: the failure, success and server-connection messages. The "marker" preferences are opened with getSharedPreferences("marker", 0). The same bare 0 shows up in toasts in CardInfoCallback, NaviInitCallback, MainActivity and DetailActivity, and in the test's getSharedPreferences("userinfo", 0). Nothing is broken, because Toast.LENGTH_SHORT and Context.MODE_PRIVATE are both 0. The literal just hides that, and a reader can't tell a mode from a duration. I'll swap in the constants and add the android.content.Context import where Context.MODE_PRIVATE is new, which is this file and the test. Toast is already imported.

I'm not folding these calls into a shared helper. That would change call sites for a purely cosmetic goal. The values are equal, so toast length and preference file access stay exactly as they are, including the synchronous commit of the "marker" flag before the activity finishes. The existing start-up test still exercises the "userinfo" preference write. No new test is needed beyond it still passing.